The language picker and the category list in the item list content can fail as soon as an entry is rendered. Each entry is a code/label or category/count pair, and the rendering code casts it to a pair type that other code no longer uses. Both lists should render their entries again, with selection and lock state working as before.

In the language branch, the code reads index from items, which must be an ArrayList, casts the element to G2.h, and takes the code from field d and the label from field e. It then compares the code with this.first to decide whether the card is selected. The category branch does the same with a name and a Number count. The sibling components that take the same kind of entries, such as ListItemContent, FilterChipsContent, ItemSurface and FilterOptionContent, are moving to kotlin.Pair and read it through getFirst and getSecond. The lists passed in here are probably built with kotlin.Pair as well, so the G2.h cast throws ClassCastException on the first item.

I could keep G2.h and convert entries where the lists are built, but that would leave one odd type among components that otherwise agree. Switching both branches to kotlin.Pair with getFirst and getSecond is the smaller change. The String and Number casts on the components stay, and the ArrayList cast in the language branch still fails for other list types. I still need to check every producer of these lists. A test should render both lists from Pair entries and confirm that the card whose code matches this.first is selected and that each category row shows its count.